The search carryout store contract exposes its own screen-specific geolocation call-to-action state, while the delivery address form uses something different. Both screens should expose the existing two-state geolocation CTA type (Hidden/Visible), so shared UI code handles the CTA one way. The contract's form data flow also needs to be replaceable.

Right now SearchCarryoutStoreContract declares geolocationCTAState as a StateFlow of SearchCarryoutStoreGeolocationCTAState, and formData as a read-only val. The geolocation package already has a sealed GeolocationCTAState with Hidden and Visible, but it is internal. A public interface cannot expose an internal type, so I have to make it public before I can reuse it here. Reusing it is better than keeping a separate per-screen type, because DeliveryAddressFormContract is moving to the same type. That lets one CTA composable serve both screens.

I am changing formData to a var, matching selectedStoreData in ChooseCarryoutStoreContract. Implementations, and probably test fakes, can then assign a different flow. Every implementer of this contract must switch to emitting GeolocationCTAState and declare formData as var. Whether SearchCarryoutStoreGeolocationCTAState is still used anywhere needs a look. A test should check that geolocationCTAState emits Visible and Hidden as expected, and that assigning a new formData flow is what observers see.